The Discover screen fails to compile. CategoryContent now returns its featured videos and playlists as arrays, not lists, and the fragment still stores them in List variables. The fragment needs to work with the array-returning model so the Discover category content builds and shows again.

When DiscoverFragment builds its binder data, it checks hasFeaturedVideos and hasPlaylists. It then stores getFeaturedVideos in a List<FeaturedVideoItem> and getPlaylists in a List<Playlist>, and passes each to FeaturedBinder and PlaylistsBinder. The model side has moved to arrays, so those assignments no longer type-check. The smallest fix is to declare the locals as FeaturedVideoItem[] and Playlist[]. I could wrap the arrays with Arrays.asList to keep the List locals, but that adds an adapter at every call site, and the model's shape is now arrays.

The binders are the real concern. Their constructors must accept arrays too. If they don't already, they need changing with this, including whatever they do with size and indexing. I haven't checked whether the model can return null arrays when the has-methods return true, so that needs a look. A test should build category content that has featured videos and playlists and confirm that both binders are added in that order, and that neither is added when the content lacks them.